When the code creator component cannot encode the text, it still fires "onImage" with an empty (null) bitmap, so listeners receive a broken image without being told why. Also, configuring it with no barcode format crashes it. Encoding failures should be visible and skipped, and a missing format should be tolerated.

Today the encode path calls QRCodeEncoder.encodeVCodeAsBitmap inside a try block whose WriterException handler is empty. If the encoder throws, bitmap stays null and execution falls through to fireSignal("onImage", bitmap), so downstream components get a null image and nothing records the failure. I want the handler to print the stack trace and return early, so the signal only fires when a bitmap was actually produced. Suppressing just the signal is simpler than inventing an error signal, which receivers would probably not expect.

Separately, setBarcodeFormat switches directly on its String argument, and a Java string switch throws a NullPointerException when the value is null. Mapping null to an empty string lets it fall through the cases like any unknown value, so type keeps whatever it had before; I should check what default the switch has, if any. Tests should cover a null format not throwing, and an encode failure not firing onImage.